The UI listener classes do their null checks, string trimming and coroutine launches through a project-local helper layer (`functional.RuntimeSupport`, `text.StringHelpers`) rather than the Kotlin standard library and kotlinx.coroutines. That wrapper is redundant and hides which library calls actually run. The About screen's click listener and its sibling listeners should call the standard Kotlin runtime directly, with behaviour unchanged.

In the About-screen click listener, every branch does the same thing before acting. It reads `AboutActivity.initState`, then calls `RuntimeSupport.checkNotNullParameter(aboutActivity, "this$0")`. After that it either finishes the activity or opens `showWebDialog` with the rate, privacy or terms URL. Unmatched types fall through to the terms page. The helper's check has the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. So here I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls. The dialog titles, the URLs and the default-case fallthrough stay exactly as they are. I am not fixing the fallthrough here; the existing comment about it stays.

The same swap has to happen across the other listeners. In the email and login ones it also covers `StringHelpers.trim` → `StringsKt.trim` and the launch wrapper. The old `RuntimeSupport.launch(scope, null, block, 3)` becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I take the `3` to mean "use defaults for context and start" and spell those defaults out instead of copying the bitmask. That reading should be confirmed. Once nothing else references `RuntimeSupport` and `StringHelpers`, they can probably go, but I still need to search for other callers. A test should confirm each About action type opens the right URL and title, and that type 0 finishes the activity.